ChatActivity subscribes to task-package refresh events on LiveDataBus using a hard-coded event-name string. If the publisher's event name ever changes, the chat screen silently stops updating task info. The subscription should reference the publisher's shared event identifier so the two cannot drift apart.

Right now ChatActivity listens on LiveDataBus with the literal "event_find_package_refresh_list", typed as FindTaskListItem, and passes each item to adapter?.changeTaskInfo. Nothing ties that string to whoever posts the event. A typo or a rename on the posting side compiles cleanly, and the observer just never fires. The posting side is probably the package view model under com.melsatix.common.ui.find.task. Since nothing but ChatActivity changes here, PackageViewModel must already expose EVENT_REFRESH. I still need to check that its value matches the old literal, so behaviour stays identical, and that its payload is really FindTaskListItem. The observer is still typed by the generic argument, not by the key.

I prefer pointing at PackageViewModel.EVENT_REFRESH over creating a new shared constants object. The publisher already owns that name, so importing it is the smallest fix and keeps one source of truth. The only other change is the import. I should also search for other subscribers that still use the raw string. A useful test would post a FindTaskListItem through the view model's refresh path and check that the chat adapter receives it.